The presenters call the shared AppContextHolder helpers through awkward, inconsistent names: attachView, releasePresenter, and subscribeWithView$default, whose trailing "$default" reads like an internal artifact. ModifyPsdPresenter's public method is modifyPsd2, suggesting a leftover duplicate. These names should become short, consistent, readable ones across every presenter, with behaviour unchanged, so the lifecycle and subscription code is easier to follow.

Today ModifyPsdPresenter hands its view to AppContextHolder.attachView in attachView. In detachView it calls AppContextHolder.releasePresenter. In modifyPsd2 it passes the observable, view value, loading model and a ModifyPsdAction to subscribeWithView$default, with mask 108. The other presenters (AuthToken, Logout, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active, BankCard) repeat the same three calls. So this is a rename across the project. I'll use attach, detach and subscribe on AppContextHolder, which matches the presenter's own attachView and detachView pair. I'll also drop the "2" from modifyPsd2.

The argument lists, including the trailing masks 108 and 12, must stay exactly as they are. Only the names change. Renaming modifyPsd2 to modifyPsd affects the public surface. The interface this presenter implements probably declares that method, and activities or fragments call it, so those still need a look and must be updated in step. Any other AppContextHolder callers I don't touch would stop compiling, so I'll search the whole project. Tests should check that modifyPsd still throws on a null map, and that the attach and detach calls still reach AppContextHolder with this presenter.